The migration tests call the application's migrators directly. They would keep passing even if the application stopped running those migrators when it starts, which is the behaviour that matters to users upgrading from the legacy app. The tests should go through the application's start instead. Separately, several tests and the run harness build the launcher activity in their own ways, and one builds the forced-update screen without the intent Android would use. All of them should start the app the same way a real launch does.

Right now MigrationTest writes legacy values and then calls `application.favoriteLocationMigrator.migrate()` or `application.notificationPersistenceMigrator.migrate()` itself. That shows each migrator works. It does not show that the application wires them in. Since the application has already run its migrations before a test can write anything, I'll have each test write its legacy values and then call `application.onCreate()` again. That goes through the same injected migrators a real start uses. I'll update the class comment to match.

In the notification test, the first step currently runs the migrator with nothing stored and checks that capacitor storage is empty. With the new approach the application's own start has already done that run, so I can drop the explicit call and just assert that storage is empty, with a comment explaining why. The later steps cover signed-in going to the user group and signed-out going to the anonymous group, with the earlier user group id kept. Those steps now depend on calling `onCreate` repeatedly being harmless. I probably need to check that it doesn't build anything twice in a way that breaks.

On launching: AppStartTest and RunApp each repeat the same steps. They get the package's launch intent, resolve its component class and build it with Robolectric. ForcedUpdateActivityTest builds `ForcedUpdateActivity` directly with no intent, so it never checks that the manifest's launcher is really that screen. I'll move the intent-based launch into the shared test helpers file next to `idleMainLooperUntil` and use it in all three places. RunApp then gets the activity's class name from the activity itself.